Adapter items throughout the app extend the FlexibleAdapter base through an unclear name, `eu.davidea.flexibleadapter.a.a_2`, and override terse methods like `b()` and `a(...)`. They should use the library's readable public item type and method names, so the code stays maintainable and matches the library as documented.

This form activity declares its type parameter as `T extends eu.davidea.flexibleadapter.a.a_2`, and it also implements `FlexibleAdapter.g`. The item classes elsewhere are switching their base to `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`. So this bound has to move to that type, or the activity's subclasses will not be able to pass those items as `T`. Here that is the only required edit. The `android.view.View` import likely comes with the same sweep, to match the item classes, whose `createViewHolder` now takes a View. I still need to check whether this file actually uses it.

I am leaving `FlexibleAdapter.g` as it is for now. It probably maps to a readable listener interface too, but I should confirm which one before renaming it. Across the project, every subclass of this activity has to supply an item type that extends the new base. Some item classes still use the old names: `b()` should become `getLayoutRes()`, `a(adapter, inflater, parent)` should become `createViewHolder(View, FlexibleAdapter)`, and the four-argument `a(...)` should become `bindViewHolder`. Those still need a look. A compile of all modules is the key check, plus a smoke test that a form list inflates and binds its rows.